The dial pad leaves its status receiver registered when the main screen closes before any network or SIP status broadcast has reached it, so the registration outlives the screen. It also stops following status changes after the screen is paused and resumed. Closing the screen should always drop the pad's receiver, and a screen that comes back from pause should keep updating the pad from status broadcasts. The call tests should cover both: a screen closed early, and a screen resumed before the network drops.

Right now DialPadFragment registers BalanceReceiver for "com.app.democap.NetworkStatus" and "com.app.democap.SIP_status" each time its view is created. receiverStarted only becomes true inside onReceive. So if no broadcast arrives, onPause skips the unregister and the receiver stays registered. When a broadcast has arrived, onPause unregisters the receiver and sets BalanceReceiver to null. Nothing registers it again on resume, so a paused and resumed pad goes deaf. onPause also clears mListener, and onResume never sets it back.

The fix in the fragment is to set receiverStarted right after registering, move the unregister into onDestroyView to pair it with the registration in view creation, stop nulling the field, and restore mListener in onResume when the activity implements OnFragmentInteractionListener. Unregistering in onPause with a re-register in onResume is the other option, but the registration lives in view creation, so onDestroyView is the matching point.

In SipCallTest I keep the ActivityController in a field so tests can drive the lifecycle, and start() takes the activity from it. A new test turns the network off, probably so no status broadcast reaches the pad, signs in, and builds the activity through setup, pause, stop and destroy. It then asserts that none of the application's receivers for "com.app.democap.SIP_status" has DialPadFragment as its enclosing class. I match on the enclosing class because the receiver is an anonymous inner class. The existing lost-network test now pauses and resumes the screen first, which pins down that the pad still goes offline and re-registers after coming back. MainScreensTest changes alongside to close its screen while a rate request is still pending.